The re-identification start screen has fallen out of step with the shared base fragment and helpers that its sibling screens (such as the visit-branch and waiting-operator-call screens) now use. Its hook overrides, view-model factory helper, binding field and navigation and support calls use names the rest of the code no longer shares. The screen should again build against the current base fragment, layout binding and view-model API. It should keep the same behaviour for the title and button texts, the top inset, the support icon and the start button, so the re-identification flow stays usable.

Right now the fragment builds its DesignViewModel through ViewModelFactories.create, passing the owner, the class, two nulls and a Koin scope. It overrides bindTexts to fill titleText and actionButton, and applyToolbarInset to set the top margin on contentLayout. In onViewCreated it observes state with IndexedLambda(this, 22), then calls subscribeDesign. The support icon calls openSupportScreen, and the start button calls showFragment on whatever pendingNavigation holds. Each of these names belongs to an API shape the neighbouring fragments are leaving behind. The base fragment's hooks are setNextButtonText and setToolbarTopMargin, and the view model exposes subscribeDesignRoom.

I plan to follow the pattern the visit-branch fragment uses. The factory producer becomes Koin's own KoinViewModelFactory with DesignViewModel::class, the scope we already get from getKoinScope, and null for the qualifier and parameters. That lets me drop the in-house helper. It is better than keeping a private wrapper, because the factory no longer needs the owner at all. The viewModelStore still comes from ownerProducer, so the store the view model lives in does not change. KoinViewModelFactory sits behind KoinInternalApi. The annotation import is already here, but I still need to check that the file has a matching opt-in, as the visit-branch file adds at file level.

The rest are renames. The overrides become setNextButtonText and setToolbarTopMargin, and the title view is tvTitle. The start button calls activity.pushFragment, the support icon calls showSupportDialog, and the subscription is subscribeDesignRoom. The support listener is registered twice on symbolImage. Both copies get the same new call, so the second still replaces the first and click behaviour is unchanged. The 400 ms unlock delays stay as they are.

I am also dropping the state observer with IndexedLambda, as the sibling fragments drop their observers. That observer was what filled pendingNavigation. After this, I need to check what now sets that pair, or the start button will do nothing. The comment about subscribing after observing also no longer matches the code and should be revisited. A test should check three things: the screen inflates with the current layout, tvTitle and actionButton get their strings, and a tap on the start button pushes the target fragment once the view model has supplied one.